The cache-seeding branch in DispatchFunction (case 2) calls `cachedSubscription()`, `validated(...)` and `subscriptionState` on SubscriptionRepositoryImpl, but the repository has no such members, so that code path cannot compile. The dispatcher needs to read the subscription cache, check it for validity, map it and publish an Idle success through the repository's real cache accessor, validity check, mapper and state flow.

SubscriptionRepositoryImpl holds `getSubscriptionCache`, `mapper`, `state` and `getValidCache` as private members. `state` is seeded at construction from a cache only while that cache is still valid. `getValidCache` treats a missing validity or missing validUntil as 0, and a validUntil equal to `now()` also counts as expired. The dispatcher's case 2 re-runs this same logic from outside the class but calls names that do not exist on the repository. It also reads `repository.mapper`, which is private. I could add wrapper methods named `cachedSubscription`, `validated` and `subscriptionState`, but that would give the same members a second set of names. Widening the existing four members to internal keeps one definition and lets the dispatcher call them directly, which also drops its cast. `setSubscriptionCache` and `clearCache` stay private because the dispatcher does not use them.

The internal visibility probably exposes `state` as a MutableStateFlow to the whole module. Whether anything else in the module writes to it still needs a look. A test should check that the dispatcher sets `state` to an Idle success only for a cache whose validUntil is later than `now()`, and takes the refresh path when validity is absent or validUntil equals `now()`.